On the ID verification screen, picking a front or back photo again does not replace the earlier pick. The old path stays in the list of images to upload, so the list grows. The apply step then reads the front and back URLs from fixed positions 0 and 1, and those may point at stale or wrong photos. Re-picking a side should replace that side's photo, and the upload should use only the latest front and latest back.

Right now each pick for request code 82 (front) or 83 (back) writes to a fresh cache path from SdCardUtil.getCacheTempImage. It assigns that path to tempImage and inserts it into tempImageList, at index 0 for the front and at the end for the back. Nothing is ever taken out. After two front picks the list holds two front entries ahead of the back one. enterApply treats upload key 0 as the front and key 1 as the back, so key 1 ends up being the old front photo. The field comment already says the list should hold one front path first and one back path last.

I don't want to overwrite a fixed cache file, because every pick gets a new name. I also don't want to rewrite how enterApply indexes the uploads. So I'll keep the current path for each side in its own field and remove that path from tempImageList before adding the new one. On the first pick the field is null, and removing null is a harmless no-op. I should check that enterApply, or whatever fills the upload keys, doesn't rely on the list size in some other way. A test should re-pick the front twice and the back once, then check that the list has exactly two entries in front-then-back order, each being the newest path.